The prediction-select listener in the fragments package still imports Kotlin and network types from short, unclear package names, such as h.Unit and RequestExecutor under app.core.base.network. It also sends the predict request through execute$default with a numeric mask. It should use the real Kotlin and app.network names and make a plain call, so it builds against the same packages as the other fragments and reads clearly.

Right now, when a prediction is selected, the listener builds an ItemService from NetworkClient and reads the game id. If the id is not null, it hands the predict call to RequestExecutor.execute$default with PredictionResultHandler, two nulls and the mask 6, whose set bits tell the callee to use the defaults for those arguments. The other fragments that use RequestExecutor and RequestError are moving to app.network, and Unit, Function2 and Lambda are moving to their kotlin.* packages. This file has to follow, or it will not link. I am switching the imports and calling RequestExecutor.execute directly, passing null, null explicitly, the same shape BillHistoryFragment uses.

The early exit when the id is null stays as it is. Because the mask used to pick defaults, I still need to check that the defaults for those two parameters are null, or that execute treats explicit nulls the same way. Otherwise error handling could quietly change. A test should check that no request is made when the id is null, and that a present id sends one predict call with the home and away values.